In the all-patients screening popup, the two collapsible sections are cross-wired. Expanding or collapsing the patient-tag list flips the arrow icon of the other section, and that section's list follows the tag section's open flag. Each section's arrow and list visibility should follow its own open/closed state, so the filter panel looks and behaves consistently.

Two methods in GoldenAllPatientScreenPopuwindow each build a section. The first sets up goldenAllPatientScreenAdapter and stores its checked items into checkedPatientTagLists, so it is the tag section. Yet it tests isOpenAimString and writes the qz_67f/qz_67d arrow text onto tvGoldenAllPatientRightIcon. The second sets up bookingMangementScreenAimScreenAdapter and stores checkedMedicalMattersLists, so it is the aim/medical-matters section. It tests isOpenTag and writes onto tvGoldenAllPatientTagRightIcon. The flags and icon views are swapped between the two blocks, while the adapters are correct. So toggling one section changes the other's arrow, and each list's visibility depends on the wrong flag.

I'll swap them back so the tag block uses isOpenTag and tvGoldenAllPatientTagRightIcon, and the aim block uses isOpenAimString and tvGoldenAllPatientRightIcon. The adapters and listeners stay as they are. Renaming the flags would be broader than needed. I still need to check the click handlers that flip these flags and re-run these methods, to confirm each handler toggles the flag it means. A test should open and close each section on its own and assert that only that section's arrow text and adapter visibility change.